When a remote user's video is set up more than once, for example after they rejoin, the remote video container keeps the old render views and stacks a new one on top. Each setup should show exactly one view for the remote user, so stale or duplicate surfaces don't pile up.

Right now setupRemoteVideo creates a fresh SurfaceView through RtcEngine.CreateRendererView, binds it to the uid with a VideoCanvas in RENDER_MODE_HIDDEN, and appends it to mRemoteVideoView. The comment even says it adds a new view on every call. Nothing clears what is already in the container, so repeated calls leave earlier SurfaceViews behind. Those extra views take up layout space and can sit over the live one. The simplest fix is to empty mRemoteVideoView with removeAllViews right before adding the new surface, and to reword the comment so it says the view is replaced. I could keep the old SurfaceView and rebind it instead, but creating a fresh one on each call is already the pattern here, so clearing first is the smaller change.

The sibling activity AgoraWithFUVideo2Activity has the same method and needs the same edit. The cleanup when a user leaves probably still deserves a look. A test should call setup twice, for the same uid or a different one, and check that the container then holds exactly one child.